The settings screen always reports the app version as "3.0", regardless of which build is installed. It should show the real installed version so users and support can tell which release someone is running. It should also stay correct across future releases without manual edits.

SettingFragment fills tvAppVersionValue with the literal "3.0". Nothing ties that string to the build, so it drifts out of date the moment the version is bumped. The build already generates a versionName for the app module, and the module's generated BuildConfig exposes it as VERSION_NAME. Reading that keeps the displayed value in step with the build without extra work. I prefer it to querying PackageManager for the package info, which would need a try/catch for NameNotFoundException.

The catch is the import. The file already imports com.facebook.R, and a com.facebook.BuildConfig would resolve to the wrong module's constants. So I import com.brivebex.BuildConfig explicitly, since that matches the package the activities come from. I should still confirm that class is generated under that namespace. A test should check that the settings screen shows exactly BuildConfig.VERSION_NAME and not a fixed string.